The binding classes such as ActivityPopularBookBinding get their default DataBindingComponent from a helper class, DataBindingDefaults, in the `unnamed` package. That class is not part of the data binding library. The convenience `inflate` and `bind` overloads should take the default component from the standard androidx data binding library, so these classes rely only on the library and not on a project-local helper.

Right now every convenience overload of `inflate` and `bind` in this binding calls `DataBindingDefaults.getDefaultComponent()` and passes the result to the overload that takes a component. The same goes for the other binding classes, including ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and EmptyHighScoreBinding. That static method belongs to the androidx data binding library's `DataBindingUtil`, so I can point these calls at `androidx.databinding.DataBindingUtil`. That fixes the cause directly. Keeping the helper would just add a wrapper whose behaviour I would have to confirm separately. The other imports from `unnamed`, such as TitleBarViewModel2 and the item models, are real types these bindings use, and they stay as they are.

The change has to be applied the same way across every binding that imports DataBindingDefaults. Some of those files I haven't opened yet, so I'll search for any remaining references. Once nothing uses the helper, it can probably be deleted, but I still need to check that. The overloads that take a component stay as they are. A useful check is that inflating and binding through the no-component overloads still works and that each binding still gets the globally set default component.